Parameter null checks in this class still go through the project's own NullChecks helper. The sibling classes are moving to the Kotlin runtime's standard parameter check. This one should follow so the codebase uses a single, consistent null-check mechanism with the usual argument order and error reporting.

Right now ChannelConnectionHandler.invoke(Boolean) calls NullChecks.checkNotNull("isConnected", bool) before it unboxes the value. That helper takes the parameter name first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first and then the name. Several neighbouring classes are being converted to the Kotlin call: lambdas, creators, factories, and a fragment. So this class should use it too instead of keeping the custom wrapper. I keep the "isConnected" label so any failure message still names the same parameter, and I swap the argument order carefully. The null check stays ahead of bool.booleanValue(), so a null still fails at the check and not with a bare unboxing error.

The class needs an import of kotlin.jvm.internal.Intrinsics. Whether NullChecks still has other callers, or can be removed later, needs a separate look. A test should pin down two things: a null argument still throws at entry before loadWidget runs, and a true value still triggers loadWidget with the channel id and message count.